The sales model is hard to read in two places, and the wording misleads. The order-detail lookup picks the admin endpoint by comparing the login type to the bare numbers 2 and 3. Its order-number argument is called keyCode. The terminal add/edit call sends a value as "name" under a parameter called distributorName, though it sits next to the license and seems to be the license name. I want these spots to say what they mean, so the next person does not misread them. Requests and endpoint choice must stay exactly as they are today.

Today getSalesOrderDetailList reads the login type twice from UserModel's login info. If the type equals 3 or 2, it switches the path from query_sales_order_details to query_admin_sales_order_details. It then sends "orderNumber", "userTerminalId" and "token" as a POST. The order number arrives in a parameter named keyCode, which tells a reader nothing. The bare 3 and 2 only make sense because of the "管理员账号" comment and the doc line saying types 2 and 3 go to the admin endpoint.

LoginInfo carries named constants for these user types, USER_TYPE_ADMIN and USER_TYPE_EMAIL. I want to compare against those and not the numbers, and import LoginInfo here. Before I switch, I need to confirm that USER_TYPE_ADMIN is 3 and USER_TYPE_EMAIL is 2. If either value differs, the endpoint choice changes without any warning. I'll keep the two checks in the same order and leave the double read of getLoginInfo alone, because this is a readability change and not a behaviour change. I'm renaming keyCode to orderNumber so the argument matches the key it is sent under.

In commityTerminalAdd, the parameter named distributorName is sent as "name", right after "license". The distributor itself already goes out as "agentIds" through distributorId. So this value is probably the name on the license, not a distributor name, and calling it distributorName invites someone to pass the wrong thing. I'll rename it to licenseName. The method has two branches, one for a null id (add) and one that also sends "id" (update). The comment above them warns that parameter changes must be made in both, so I'll rename the usage in each branch. I'll also fix the update-branch comment that mentions distributorName as the value sent as "name".

Java parameter names don't affect callers, and every call site passes arguments by position. So nothing else should need to change. Still, I'll look at the callers of commityTerminalAdd to check that the argument in that position really is the license name. If some caller passes an actual distributor name there, the rename would only hide a real mix-up, and that should be raised separately rather than buried. I'm leaving the misspelled method name commityTerminalAdd as it is, since renaming it would touch callers and go beyond this cleanup.

A test should pin down that behaviour is unchanged. With login type 3 or 2, the request should use the admin order-details path. With any other type, it should use the default path. The value passed in should appear under "orderNumber". For terminal submission, both the add branch and the update branch should send the license-name argument as "name" and the distributor id as "agentIds". Only the update branch should include "id".